The client and function handlers return bare integer literals, 10 for success and 11 for failure, from their execute methods. Readers cannot tell what those numbers mean, and the values could drift out of step with what the dispatcher expects. The handlers should express these results as clearly named outcomes.

Today ClientFunctionRoamModeQuery::execute returns 11 in two places. One is right after sending an early error response when the initial check yields a non-null response. The other is when building the roam mode result throws a JSONException. It returns 10 after sending the standard response built from success, ecode and etext. Fifteen sibling handlers repeat the same magic numbers, and a few even explain them in comments. I'll switch all of them to the named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, so the meaning lives in one place next to the code that probably consumes these codes.

A local enum or per-class constants would just scatter the definitions again, so the shared server constants are the better fit. The numeric values must stay 10 and 11, or whatever dispatches on them changes behaviour. Handlers that keep the code in a variable, such as resultCode or rc, need their initializers converted too. Behaviour is unchanged, including the early error path that still sends a response before returning the error code. A test should confirm the constants equal 10 and 11 and that each path returns the same code as before.